Across the portal code, whether a request goes out over SOAP or HTTP, and which response keys get read, depends on comparing AppConfig.PORTAL_SERVICE against a bare 0. The payment requests, search, login token parsing, DRM token, resolution, welcome info and several program entities all repeat this comparison. A reader cannot tell what 0 means without reading a comment, and the value is copied into every call site. I want all these checks to use one named value that clearly says "SOAP portal". Behaviour must stay exactly as it is today.

Right now most request methods in DefaultPayment follow the same pattern. If AppConfig.PORTAL_SERVICE == 0, it builds a SoapPortalParams with a SOAP operation name such as "getGoodsList", "payByOnline" or "accountSign". Otherwise it builds an HttpPortalParams with the entity's SAGURL. The token request uses DGetYYToken.METHOD on the SOAP side and DGetYYToken.SAGURL on the HTTP side. The same literal 0 controls parsing in other places. DLogin reads "token" or "AAAtoken". DResolution reads "resolutionId" or "resolutionID". SearchHelper decides whether to send rootType and how to spell subId. DProgramInfosByLabel and DProgramInfoListSD only read otherInfo on the SOAP side. DrmManager, DefaultDiscover, DFilterList, DGetChannelStatus, DGetProgramStatus and DWelcomeInfosGD branch on it too.

None of this is broken. The problem is that the meaning of 0 lives only in comments, for example "A PORTAL_SERVICE of 0 selects the SOAP request". The number is repeated across many files, and changing or auditing it means grepping for a magic literal. I plan to compare against AppConst.PORTAL_SERVICE_SOAP everywhere instead, and import AppConst from the same config package as AppConfig in each file that needs it. I have to make sure this constant is declared as an int equal to 0, ideally static final so it stays a compile-time constant. If it had any other value, every branch would flip and SOAP deployments would suddenly send HTTP requests.

The code also suggests an alternative: invert the test and compare against an HTTP constant. I am deliberately not doing that. Today the condition is "equals 0 → SOAP, anything else → HTTP", so every non-zero value falls through to HTTP. Rewriting it as "equals HTTP value → HTTP" would send unexpected values down the SOAP path instead, which is a real behaviour change. Keeping the equality test against the SOAP value, with the branch bodies untouched, preserves the semantics exactly. I am also not pulling the SOAP/HTTP choice into a helper. Each site passes a different operation name and URL, and a few sites are response parsers rather than request builders, so a shared factory would be a larger refactor than this task asks for.

Some edge cases need checking. The "getGoodsList" operation name is reused by the ShanDong goods call, and DGetChannelStatus and DGetProgramStatus have identical branches. These stay as they are, since this is purely a rename of the comparison. The existing comments that still mention "0" remain accurate as long as the constant equals 0. The Chinese comment in DLogin likewise describes the same rule. I leave them alone rather than reword them now.

Beyond the files I am touching directly, there are probably more call sites comparing PORTAL_SERVICE to 0. I should search the whole project for that literal comparison so the constant is used consistently, and also check whether anything compares PORTAL_SERVICE against other literals, which may deserve the same treatment later. Where AppConst is already imported in a file, I must not add a duplicate import.

For tests, the key thing to pin down is that AppConst.PORTAL_SERVICE_SOAP equals 0. Beyond that, a representative request method should be checked with PORTAL_SERVICE set to the SOAP value and to a non-zero value. It should produce a SoapPortalParams with the expected operation name in the first case and an HttpPortalParams with the expected SAGURL in the second. Parser cases like DLogin ("token" vs "AAAtoken") and DResolution ("resolutionId" vs "resolutionID") are also worth covering, so the key selection is locked in under both settings.